The playback service gates its API-dependent branches on bare integers: 18 and 21 around the media button receiver and the remote control client, 21 for the media session, and 30 for reading genre from the song's own row. Nothing in these checks says which Android release each number is, so a reader has to look it up to confirm a bound is right. I want these checks to name their releases so intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

In the service's setup, the media button receiver is registered only when SDK_INT is at least 18 and below 21, a RemoteControlClient is registered regardless, and a MediaSession is created and activated from 21 up. Teardown mirrors the receiver condition when unregistering. getGenre queries the GENRE column on the media row from 30 on, and otherwise falls back to the genre list for the audio id. The only trouble is legibility. The numbers are correct, but a bare 18 or 30 hides the release it refers to, and the setup and teardown conditions have to match by eye.

I plan to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, R for 30. Those constants have exactly these values, so every comparison keeps its operator and bound. The >= stays inclusive and the < LOLLIPOP stays exclusive, and devices at the boundaries land on the same branch as before. I am not going to pull the range into a helper. Two short identical conditions are clearer inline, and a helper would add a name for no behavioural gain. The comment about API 30 on getGenre still reads correctly next to R.

The same cleanup is going through other places. MetadataUpdateTask's metadata guard moves to LOLLIPOP. The album detail fragment gets named colours, window flags and activity result codes in place of raw numbers. Any remaining SDK literals in the project probably deserve a look too. No test should change outcome. A check worth having would confirm on 18, 20, 21 and 30 that receiver registration, session creation and the genre lookup path behave as they do today.